On the cash-out screen, unticking the privacy checkbox has no effect: tapping the cash-out button still goes ahead as if the user agreed. Cash-out should be blocked until the user accepts the Privacy Policy and User Agreement, and the user should be told why.

Right now the privacy_check listener flips the `checked` field, which starts as true, and swaps the icon. The money_btn click handler never reads `checked`. After the report and the broadcast it only returns early when `mUser` is null, then moves on to the network, `hasWX` and later checks. So the consent box is decorative. I'll add a `!checked` branch that shows a long toast, "请先阅读并同意《隐私政策》和《用户协议》". It goes right after the early return and before the network check, so consent is the first thing the user hears about. I'm also folding `mCheck == -1` into that early return, meaning no tier can be picked, so a tap without a tier does nothing silently rather than showing the consent toast. The checkbox comment gets a note that cash-out depends on the flag.

The test logs in, opens the screen with 0.3, and clicks privacy_check once to clear the default-true flag. Then it asserts that tapping money_btn yields exactly that toast text and that no activity is started.